Several setters in MainViewModel, and in the Preference class, take parameters named after something else. Examples are `name` for an EPG banner or expiry value, and `serialNumber` for a mobile number or OTP. That misleads readers and anyone using named arguments. Each parameter should be named for the value it actually stores, with no change in behavior.

In MainViewModel, `setisepg_banner` and `setExpire` both take a parameter called `name` and assign it to `_isepg_banner.value` and `_isExpire.value`. The name looks like it was copied from some other setter, and it tells a reader nothing about what is stored. Preference has the same problem. `setMobileNumber` and `setOtp` take `serialNumber`. `setOrganisationName`, `setLandingChannelId` and `setkey1days` take `customer_name`. `setEpgBanner` takes `edgeurl`, `setSkipSplash` takes `deactive`, and `setupstreamip` takes the misspelled `upstram`. I'll rename each parameter after the value it stores. In Preference I'll also drop the pointless `!!` on `Constants` in the two getters, leaving the `!!` on `preference` in place.

This is a rename only. The main-thread `setValue` and the `!!`/`?.` mix in the Preference setters stay as they are. Positional callers are unaffected. Any call site that uses named arguments, for example `name =`, has to be updated, so I need to search for those. The existing tests should pass unchanged. I don't need new tests for behavior, only a build to confirm that no named-argument call breaks.